The designer (author) page loses its offline cache after the user pulls up to load more. When the author's next page comes back empty, the cached copy no longer holds the first page, so reopening the page with the server down shows the wrong list instead of the author's packs. The cache should always reflect the first page, so an offline reopen shows what the user saw before. The store tests should also confirm the price shown in the buy dialog for a paid pack, and that the designer cache survives a load-more.

In DesignerActivity, the onResponse callback that advances mCurrentPage writes the raw response to the cache under "main_sticker_author_list_cache_" plus the author id. It does this before parsing, as soon as the body is non-empty. This callback is probably the load-more request. Every further page therefore overwrites that one cache key, even when it parses to an empty list. For an author whose second page is empty, the cache ends up holding an empty result. Opening the page again offline then shows nothing useful instead of the first page's packs.

The fix is to stop the load-more path from touching that cache at all. The cache is meant to be a snapshot of what the page first shows. A later page, empty or not, is the wrong thing to keep under the same key. I could move the write below the emptiness check, but a non-empty second page would then still replace page one, and the reopened list would only hold page two. Another option is merging pages into the cache, but that adds bookkeeping the offline view does not need. Dropping the write is the simplest correct behaviour. I still need to check that the first-page load writes this key itself, because the offline reopen depends on it.

The test in StickerStoreTest, designerPageListsTheAuthorsPacks, already opens the page for serverPack(1)'s author and checks the ids "[22, 17, 1]" and the name "Mira Lane". I'll extend it to trigger a load-more. Driving a real pull-up gesture through SmartRefreshLayout under Robolectric is awkward. Instead I'll use ReflectionHelpers to set mState to 4, the loading state a pull-up leaves it in, so finishing the load behaves as it would in the app. Then I'll invoke the stored mOnLoadMoreListener directly and wait until mState returns to 0. That way the request has finished and any write would have happened. After that, ContentServer.stop(), start the activity again for the same author, and assert the recycler still lists "[22, 17, 1]". Before the fix this would show the empty second page's result.

Separately, the paid-pack part of the store test should pin what the buy dialog displays. Both new_price and old_price should read "$0.99" before the buy click. That catches a regression in how the dialog fills its price fields, apart from the purchase outcome the test already checks.

Nearby, TestActivity's downloadBaseExpressionSticker is empty, so the download button on the test screen does nothing. It should delegate to StickerSearchManager's downloadBaseExpressionSticker. TestActivityTest then needs a ContentServerRule so the request has a server. It should click download and wait until the provider's sticker table holds 10 rows with sticker_pack_id -1.